The player list screens, and several other screens that use the shared loading layout, switch its state by passing bare integers such as 0, 1, 2 and 4. Nobody reading one of these calls can tell which number means loading, success, error or empty without opening the layout class, and a wrong digit would compile without complaint. I want every state change in these fragments and activities to say which state it means in readable terms. Each screen must keep exactly the behaviour it has today. This matters because these calls sit in every load, error, search and sort path.

Right now the player list fragment drives its loading layout with literal integers. It calls setStatus(4) before the first load, when a search starts and when the sort toggles. It calls setStatus(0) after players, search results or "no data" arrive and when a cleared search restores allPlayerList. It calls setStatus(2) in the two error paths that set error text, a "点击重试" reload button and the error_content image. It calls setStatus(1) in showLoadError, which fills in the empty-state text and image instead. The same pattern repeats in the other player list fragment, the activity detail screen, the tele-vote fragment and the comment list fragment.

The problem is readability and fragility rather than a runtime fault. The numbers carry meaning only by convention inside the loading layout. A reviewer cannot check that showPlayers really ends in the success state without cross-referencing. A slip from 2 to 1 would silently show the empty view instead of the error view. The state values probably already exist as named constants on LoadingLayout: Loading, Success, Error and Empty. I still need to look at that class and confirm that Success is 0, Empty is 1, Error is 2 and Loading is 4. If any value differs, swapping names in would change behaviour.

I'm choosing to reference those constants directly rather than add a local enum or per-fragment helper methods such as showLoadingState(). A helper per state would scatter another layer of naming across every screen. An enum would require changing the setStatus signature, which touches the layout itself and any caller I'm not updating. The constants already sit on the class these screens use for OnReloadListener, so they need no new imports and keep the change mechanical.

I'm deliberately keeping each call's state exactly as it is, including spots where the name may read oddly once spelled out. For example, showLoadError goes to the Empty state while carrying an error message, and the "暂无内容" path goes to the Error state with a retry button. Whether those choices are right is a separate question. Mixing a behaviour change into a naming cleanup would make both harder to review. Surrounding logic such as finishLoadMore, setEnableLoadMore(false) after a load error, and the search and sort flows stays untouched.

Because the same literals appear across many screens, I have to sweep every setStatus call site in the project, not just this fragment. That covers the sibling PlayerListFragment, ActivityNewDetailActivity, TeleVoteFragment, CommentListFragment and probably others that use the layout. A search for setStatus with a numeric argument should come back empty afterwards. I also should check whether any caller passes a value like 3 that has no matching name. If one does, it needs a decision rather than a guess.

Since behaviour is meant to be identical, a test should pin the mapping itself: the four constants equal the integers they replace. Beyond that, a fragment-level check could assert the visible state after key calls. The layout should show success after showPlayers and showNoData, error after the error paths, empty after showLoadError, and loading when toggleSort or a non-empty search begins. That way, a later change to the constant values or to a call site shows up as a failure rather than a wrong screen.